SegmentContainer's setFooterLineHeight treats its argument as dips and converts it to pixels, so the getter returns a different number than the caller passed in. Callers that already have a pixel value get the wrong stroke width. The setter should take pixels and store the value unchanged, so setter and getter agree.

Right now setFooterLineHeight runs its argument through DimenUtil.dipToPx with the context and stores the result in footerLineHeight. The comment there says the getter therefore returns pixels, not the value passed in. The stored value also drives footerPaint's stroke width. So the setter takes dips, the getter returns pixels, and any caller holding a pixel value, for example one read from a resolved dimension, gets it scaled twice. I'll make the setter take pixels and store them as they are. Doing the conversion in the getter as well would hide the asymmetry, but callers would still have to know the setter's units. With the conversion gone, the DimenUtil import isn't used in this class anymore, so I'll remove it.

Other places that call setFooterLineHeight with dip values still need a check. They, and probably any code path that reads the value from style attributes, should convert before calling. A test should set a value and check that the getter returns exactly that value and that the stroke width matches it.